Across the app's custom layouts and activities, view lookups are still written with explicit casts on every findViewById result, as in TVSearchLayout's onFinishInflate and findContainerViews. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the lookup blocks harder to read. The wanted outcome is that these lookups read cleanly without the casts, while each field still ends up holding the same view as before. No behaviour visible to users should change.

Right now every lookup in TVSearchLayout except rootLayout casts the result of findViewById to the field's type. That covers speechIcon, keyboardView, the several RecyclerViews, offlineLayout, the buttons, inputText and container in onFinishInflate, plus listRecycler and backText found through container in findContainerViews. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats what the compiler already knows. The same pattern appears in SettingTootLayout, RetryActivity, TVWatchListRootLayout, SplashActivity and LiveVideoPlayerBottomView, so I'm cleaning those up too for consistency.

Dropping the casts keeps runtime behaviour the same. The generic method still performs an unchecked cast to the inferred type, so a wrong view type fails at the assignment just as before. The comment in TVWatchListRootLayout, which says the view must be a GridRecyclerview or the cast throws, therefore stays accurate. One spot needs care. In findContainerViews, R.id.bt_back is looked up inside container and assigned to a TextView, while onFinishInflate looks up the same id and assigns it to backButton as an ImageView. Those are two different views in two different scopes, and removing the casts doesn't change which view each lookup resolves to. I'm leaving rootLayout alone, since it already has no cast. The alternative would be switching to view binding, but that is a far larger change that touches layouts and build configuration, so I'm keeping this to removing casts.

No other code has to change. I should confirm the project compiles against an SDK and support library where findViewById is generic, which the compiler will tell me right away. Tests don't really apply beyond building the app and opening the search, settings, retry, splash, watch list and live player screens to check that inflation still succeeds and the views are wired up.